The binding classes refer to the bound view model as viewModel, while the field is declared as mViewModel, following the data binding convention for generated bindings. They should all read and write the same field so the project compiles and the bindings keep working.

In this binding, setViewModel stores the incoming model into this.viewModel and then sets dirty flag 0x1. Both onViewClick and _internalCallbackOnClick read the model back from that same viewModel field. The base binding classes are probably moving their stored model to the conventional mViewModel name. Other bindings such as HeaderBindingImpl, SwitchFilterBinding and TextOnlyViewBinding, plus TextOnlyInverseBindingListener, switch to mViewModel together. That means this file must switch as well, or it will not compile.

The fix is a rename only. setViewModel assigns this.mViewModel, and both click callbacks copy this.mViewModel into their local BaseActivityViewModel. The null checks, dirty flags and callback logic stay as they are. Before finishing I still need to confirm that the ActivationModemEducationBi… parent declares mViewModel. A test should set a model, trigger the click callbacks, and check that the same model instance is reached and that a null model is skipped without a crash.